The touch-forwarding method in our mobile game view stores the viewport width and height in variables called `left` and `top`. A comment has to warn readers that these names mean something else. This makes the coordinate maths hard to follow, especially in the landscape branch, where width and height are swapped before sending. I want the method to read honestly, so that anyone checking the offset, bounds or rotation logic sees at once which value is a width and which is a height. Touch behaviour, logging and the values sent must stay exactly the same.

Right now `send` reads `getViewPortWidth()` into `left` and `getViewPortHeight()` into `top`. A comment admits that these names are misleading. Every later use depends on the reader keeping that mapping in mind: the zero check and its error log, the centring offsets `(left - getWidth()) / 2` and `(top - getHeight()) / 2`, the portrait bounds check, the landscape rotation `top - y`, the swapped arguments `top, left` passed to `sendTouch`, and the verbose log. The landscape part is where this hurts most. A call that passes `top, left` looks like a positional mix-up unless you remember that it means height then width.

The cause is only the naming, so the fix is a pure rename to `viewPortWidth` and `viewPortHeight`. The apologetic comment then goes away. I considered adding more comments or a small holder type for the viewport size instead. Comments would keep the trap in place. A new type would spread the change beyond this method for no real benefit. Two local variables with accurate names fix the readability problem and nothing else.

I have to be careful that the behaviour is unchanged. Each occurrence must map one to one: `left` becomes the width and `top` becomes the height everywhere. In the landscape branch, the bounds check `y <= width && x <= height` must keep its asymmetry. The `sendTouch` call must still pass height first, then width, because the rotated frame swaps the dimensions. The error format string and the "local[...]" log label stay as they are, so log output is the same byte for byte. The early return when either dimension is zero is also untouched. I will keep the existing comments on centring and rotation, since they are still correct with the new names. The only other cost is that several lines, including both `sendTouch` calls, get longer. That is fine.

Since nothing changes at runtime, no test is strictly needed. If I write one, it should pin down the current contract. In portrait, a touch is offset by half the difference between viewport and view size and is sent with (width, height). In landscape, a point like (200,300) with height 1000 becomes (700,200) and is sent with (height, width). Touches outside the bounds are dropped, and a zero-sized viewport sends nothing.